Each database backup writes a fresh copy to spmv.sqlite in the Logical folder. Any copy already there is probably overwritten, so a good backup can be lost to a bad one. The copy that is already there should be kept under a dated name, with its original modification time, alongside the new copy. The usual cleanup by the noofdays setting should still remove old dated copies.

The backup test today only checks three things: that the app start starts SyncService, that the new spmv.sqlite matches the database's size, and that a 30-day-old dated file is deleted under the noofdays setting of 1. Nothing says what happens to a spmv.sqlite that already exists before the service runs, and the service probably just writes over it. I want the backup to move that earlier file aside to a dated name before writing the new copy. The name should follow the spmv.sqlite_ prefix that the existing dated files already use, plus a time part and a unique tail so two backups on the same day don't collide. Renaming is better than copying because it keeps the file's last-modified time. The cleanup judges age by that time, so a copy would make the old backup look new and keep it past its limit.

In the test I create a previous copy one hour old. I round its timestamp down to whole seconds, since the file system may not keep milliseconds. Being an hour old, it is still within one day, so the cleanup must keep it while still removing the stale 30-day file. After the service runs, I assert that exactly one file matches the dated pattern and that its lastModified equals the original time. That proves the file was renamed and its time preserved, and that no second dated file was made.